In the Sapih screen's date field, picking a date writes it as day-month-year (05-03-2020), but the field starts out with today's date in year-month-day form. One field then holds two formats depending on whether the user touched it. Picked dates should use the same year-month-day form as the initial value.

The date-set listener in SapihFragment fills myCalendar from the picker and formats it with "dd-MM-yyyy" through DateHelper.dateFormat. The existing comment admits that the initial value from DateHelper.now may use a different format. The tests for the animal screen build expected history strings from DateHelper.now(), such as "In heat - " + TODAY, listed next to a fixed "In heat - 2026-01-05" entry. That suggests now() gives year-month-day. So a form that is submitted untouched and one that is picked send different strings, and anything downstream that parses the date will break on one of them. The simplest fix is to switch the picker's pattern to "yyyy-MM-dd" and update the comment. I don't want to change DateHelper.now, because other screens and the tests depend on it.

I probably need to check other fragments' pickers for the same "dd-MM-yyyy" mismatch. I should also check whether anything reads this field back expecting the old order. A test should pick a date such as 5 March 2020 and assert the field reads "2020-03-05". It should also assert that the untouched field matches DateHelper.now().